Several one-argument lambda classes, GuideGridContent among them, implement a project-specific ContentLambda interface rather than Kotlin's standard Function1. This makes them awkward to pass to Kotlin and Compose code that expects ordinary (T) -> R functions. Callers and implementers should be able to use the standard function type directly.

GuideGridContent is a single-argument callable that holds todayGames, tomorrowGames and a group, and it declares itself as a functions.ContentLambda. The same ContentLambda name, also written as N3.ContentLambda, shows up in key handlers, the lazy-list builders, ActionLambda, and in restart classes such as SeekBarRestart, which keeps one in a field. ContentLambda probably only aliases a one-argument function shape. Because it is a separate named type, Kotlin call sites have to build anonymous objects of that type and cannot pass plain lambdas. I will switch every implementer and field to kotlin.jvm.functions.Function1, and the two-argument CoroutineEffect restarts to Function2, so they all use one type. Keeping the alias and adding adapters would leave two parallel types in place.

In GuideGridContent the change is only the implements clause and the imports. The invoke body should already match Function1's signature, but I still need to check that it takes an Object and returns one. Casts in other places have to change together, for example ComposableRestart kind 1 casting f$1 to Function1, so the ResellerCodeDialog callback still goes through. A test should build the guide grid and run the dialog restart path and confirm that no ClassCastException occurs.